Several fields in the rhythm round class are named after things they don't hold. The stage flag is called a sprite, the round statistics array is called ST, and the running score sits in something named like a background offset. Readers and tests have to decode these names every time. The fields should be renamed to say what they hold, with no change to how a round plays.

Today Battle keeps a public static `sprite` that is set to 1 when a level loads and later drops to 0 once the stage is turned on. The game test polls exactly that drop, so it is really a background/stage flag. The public `ST` array is documented as score, hits, misses, best streak and highest multiplier. The private `bgX` is what `update` copies into `ST[0]`, so it is really the score. Other private fields mislead in the same way. `handle` is the per-slot hit-effect state, `waves` is the beat count read from level data, `enemies` are the notes, `multiThreshold` holds distance bounds for sprite bands, and `introX` is a vertical intro offset. I want names that match their use: stats, background, score, hitSlots, beatCount, notes, distanceBounds and so on. The class comment should name the stats array the same way.

I am keeping this a pure rename rather than wrapping the public fields in accessors. That keeps the behaviour and the field layout identical and the edit mechanical. Because `background` and `stats` are public, every outside reader has to follow. The game test waits on the stage flag and checks hits, misses, best streak and score through the array, so it needs updating, and other users in the project probably need a look too. The test's expected values stay as they are: 0 for the flag, and hits 1 then 2, misses 1, score 20. That shows the rename changed nothing.